The new-user cash dialog calls its ad worker through unreadable method names (oO0OOoo0, oOOO00oo, O00O00OO). These don't match the ad SDK's real API, so the dialog fails to compile or link. It should register its listener, load the ad and show it through the worker's real, readable calls.

Right now NewUserCashDialogV2 builds an adWorker and then calls three opaque methods on it. From the context, one takes the NewUserCashAdListener, one starts the request, and one takes the dialog itself once adLoaded is true. Nothing in these names says what they do, and they probably don't resolve against the worker's current interface. The intent is clear from the arguments and the surrounding flow. They map to setAdListener, load and show(activity). I'll switch to those names and keep the call order and the null-safe calls unchanged, so the load path and the adLoaded/cashShown branch behave the same.

This goes with related cleanups elsewhere. NewUserCashAdListener now sets dialog.adLoaded and reads dialog.cashShown, mViewBinding and rewardEcpm, and ToggleCheckListener reads NewUserCashDialogV2.INITIAL_VALUE. The dialog's members need a check to confirm those names exist and are reachable from those callers. A test should confirm that the listener is attached before load is called. It should also confirm that show is called with the dialog only when adLoaded is true, and that the fallback message path sets cashShown otherwise.